The media-picker permission request in LiveVideoImgCommentDialog doesn't line up with the permissions library that the rest of the app now uses. It imports a callback type from a local `permission` package and calls the request through an unclear method name `j`. It also pulls ToastHelper from the old `util` package. The dialog should request storage and camera permissions the same way the base fragment and activity classes do, so it compiles and behaves consistently with them.

Today, when storage or camera permission is missing, the dialog calls `XXPermissions.with(this)` and adds the three permissions. It then hands a `permission.PermissionCallback` to a method named `j`, which is unclear. The callback's `onDenied` shows a toast through `util.ToastHelper`. Sibling classes such as BaseFragment and AppBaseActivity are moving to `com.hjq.permissions.OnPermissionCallback` with `.request(...)`, and to `app.util2.ToastHelper`. This dialog is one of the holdouts, so it won't fit once the old callback type and toast location go away.

The fix mirrors the siblings rather than adding an adapter around the old callback. I swap the import to `OnPermissionCallback`, call `.request(...)` instead of `j`, and point ToastHelper at `app.util2`. The `onDenied(List<String>, boolean never)` signature stays the same, so the body needs no changes. I still need to check that the rest of the anonymous class, probably an `onGranted`, matches the new interface's signatures. I also need to check that `app.util2.ToastHelper` exposes `getInstance().show`. A test should confirm that a denial shows the toast and that granting all three permissions leads to `pickMedia`.